The user-change callbacks are named for the wrong events. The callback named for removing a user fires after a successful login, and the one named for switching users fires on logout. Listeners such as MainActivity are easy to misread and wire up wrong. The dispatcher's notify methods and the listener callbacks should be named for the login and logout events they actually report.

In LoginEventDispatcher, notifyUserRemoved loops over userListeners and calls onUserRemoved. LoginManager calls it after both of its successful login paths, once the caller's listener has run. The interface's own doc comment says this callback fires after a successful login. notifyUserSwitched is called from the logout path just before currentUser is cleared. MainActivity already starts the message service in the "removed" callback and stops it in the "switched" one. The behaviour is right and only the names mislead, so I'm renaming rather than changing semantics. That means onUserLogin/onUserLogout on UserChangeListener and notifyUserLogin/notifyUserLogout on the dispatcher.

Because the listener is an interface, every implementer has to change together. That includes MainActivity, LoginSessionTest, and any other implementers, which I still need to search for. Otherwise compilation breaks. I'm keeping the logout notifier's index loop with its null check as it is, because its comment says it exists to tolerate list changes during callbacks. The test should still pin down that login delivers the new user to onUserLogin and logout delivers it to onUserLogout.